This adapter still refers to the event transport library through unclear, meaningless names for its core types: the encoding, the transport context and its builder, the priority, and the version-extractor callback. Anyone reading how stored targets are rebuilt from database rows has to guess what each call does. I want the adapter written against the library's real types and method names, with the row-decoding behaviour left unchanged. It should also stay consistent with the event store, the other adapters and the tests, which use the same types. That makes this path readable and lets the compiler check it against the library's actual API.

In kind 0 of the cursor function, the adapter walks a cursor and builds one transport target per row. Column 1 becomes the backend name and the int in column 2 becomes a priority. Column 3 is Base64-decoded with flag 0 (Base64.DEFAULT), or left null when the column is null. The builder is then cast to a concrete builder type so the decoded bytes can be written straight into its extras field before the target is built. Column 0 is never read. The branch that concatenates blob chunks also pulls the store's default encoding into a local. Separately, the method AuN takes a Context and derives a string from Build.VERSION.SDK_INT for a version-extractor interface. All of these go through names like u.NuE_2, u.cOP_2.AUZ_2, r.AUZ_2, f0.aux_2 and s2.AUF_2.aux_2, whose meaning is unclear from the code.

The problem is readability and type checking, not behaviour. Those names hide that these are the transport library's TransportContext, its builder, Priority, Encoding and the platform-info VersionExtractor. So I am moving the adapter onto the real library types. The builder calls become setBackendName, setPriority and build. The extras field is assigned under its real name. The interface becomes LibraryVersionComponent.VersionExtractor, and its method has to be named extract, because that is what the interface declares.

One alternative would be a thin local wrapper or alias that hides the odd names behind readable ones. That would add a layer that only duplicates the library, and the rest of the code would still disagree about which names to use. Referring to the library types directly is simpler and keeps one vocabulary everywhere. I keep the existing cast to the concrete builder and the direct field assignment for extras, rather than rewriting that part. Changing how extras get set is a separate question, and I want this step to leave decoding behaviour identical.

This cannot be done in this file alone. SqliteEventStore.DEFAULT_ENCODING is read here into a local, so it has to be typed as Encoding at its declaration. The store's guard interface and its timeout exception get the same treatment. EventAdapter implements the same version-extractor interface and also has an AuN method that must become extract. It also reads the default encoding and throws the timeout exception. The event store tests build targets through the same builder chain and must switch too. Other callers of these types probably need the same update, and I will check the remaining users of the old names so nothing still refers to them.

Several edge cases need to hold exactly as they do now. A null column 3 must still leave the extras null instead of producing an empty array. Priority.valueOf has to map stored ints the same way f0.aux_2.Aux did, which I should confirm against the library. The unused local holding the default encoding can stay, since it does nothing either way. The list is still built in cursor order, one entry per row.

For tests, the existing store tests are the right anchor. A target persisted with extras {7, 8} and backend "b" should come back from getTargets with the same backend name and the same extras bytes. A target persisted with null extras should come back with null extras, so the null-payload branch stays pinned. It is also worth asserting that the priority survives the round trip, because that is the only field passing through an int conversion.